In the reflowing view, a sideways fling over a wide table does not give the table its own bounded movement. The fling is bounded by the view's overall maximum horizontal scroll rather than the table's width. A fling should carry the table from its current position, only as far as its own extent. In page layout mode, flings should keep moving the pages.

Today onFling finds the table under the touch with pointOnTable on e1's Y and treats the fling as horizontal when X velocity dominates and either a table is hit or the view is in page layout mode. It then always passes getMaxHorizontalScroll() as the width to control.fling. For a table in the reflowing view, that bound belongs to the whole view, not to the table. The fling also does not start from the table's own offset, so its travel is computed from the wrong origin and against the wrong limit.

When a table is hit and the view is not in page layout mode, I fetch the TablePage from getDrawArray(), set mScrollX to its getLeft(), and use its getExtent() as the width. Page layout mode keeps the old bound. Doing this in the handler leaves fling's signature alone. The test should send a real fling through GestureHandler over the wide table and check the table's final left against a reference Scroller bounded by -extent. It should also check that the table stops short of -extent, and the test needs to be able to open documents through a shared helper.